When a Weex page asks the app who is signed in, a logged-in user gets back only "isLogin: true", with no name, user id or avatar. A logged-out session, oddly, gets those identity fields filled in. Pages that greet the user or load per-user content therefore cannot tell who is signed in. Signed-in users should receive their nick, user id and avatar along with the login flag. Signed-out users should receive only the flag.

In UserInfoModule.getUserInfo the branches are swapped. When LoginManager.isLoggedIn() is true, the map gets only isLogin=true. The else branch sets isLogin=false and then adds name, userId and avatar from Login.getNick(), Login.getUserId() and Login.getHeadPicLink(). So identity is offered exactly when there is none, and withheld when there is. The doc comment does not flag this: it says the fields come "in one branch", which hides the bug. The fix is to move the three puts into the logged-in branch, leave the else branch with only isLogin=false, and reword the comment to say the fields come while the user is logged in. I don't want a larger rework. The callback contract stays as it is: invoked once, synchronously, with isLogin always present.

For the test in WeexTaskTest, I log in through LoginController.pwdLogin("alice", "secret", false, null) and start the main screen. I reach the adapter through AppContext.getInstance().getUserModuleAdapter(), so the test covers the registered wiring and not just the class. The JSCallback copies the map out. I assert isLogin is true, name equals Login.getNick(), and userId equals "1000001". That id is probably what the test login backend assigns to this account. I still need to confirm that, and that Login.getUserId() returns it as a String. A logged-out case that checks the map carries only isLogin would be a useful companion test.